The RSS parser mishandles some feeds. Channel-level elements that come before the first item do not reliably end up on the feed. Empty elements, such as an empty image url or an empty date, can make parsing fail. Such feeds should parse cleanly and keep their channel metadata.

Today startDocument creates a fresh RssItem right away, so an item object exists before any item element is seen. Channel elements like title or link that appear before the first item probably get routed to that phantom item instead of to the feed. I want item to start as null so that "no current item" means we are at channel level. This is cleaner than tracking position with another flag. Every place in the handler that dereferences item, including endElement branches and wherever items get added to the feed, still needs a look so that a null item sends the value to the feed rather than throwing.

Empty elements are the second problem. The text buffer is probably null when an element has no content. The url branch calls text.indexOf, so I guard it with text != null. getDate documents that strDate must not be null, but an empty pubDate can pass null. Instead of guarding every caller, I treat null as an empty string, which then counts as unparseable and keeps the promise that it never returns null. Tests should cover a channel title before any item landing on the feed, an empty url inside image, and an empty date element.